The RecyclerListBinding2 binding class does not compile. Its annotation and ViewBinding imports use bare package names instead of the AndroidX packages. It inflates a layout reference, R.layout.recyclerList, that is not a valid snake_case resource name. The binding needs to build and inflate its intended recycler list layout.

RecyclerListBinding2 imports NonNull and Nullable from a package named just "annotations". It imports ViewBinding and ViewBindings from "viewbinding". Those packages probably do not exist in the project, so the class cannot compile. The correct homes are androidx.annotation and androidx.viewbinding. The inflate method also refers to R.layout.recyclerList. Android resource names are lowercase with underscores, so that reference cannot resolve.

I'm pointing the imports at the AndroidX packages and switching the layout to R.layout.recycler_list2. That keeps the numbered suffix in line with the class name, the same way the sibling bindings get form_scroll2, tab_pager2 and credit_card2. I'm not generating the bindings from build tooling, which would be the other route. The rest of the class, including the attach handling, stays as it is, so a null parent with attach true still throws. I still need to confirm that recycler_list2.xml exists with the ids bind looks up. A test should inflate the binding and check that getRoot returns a NestedScrollView.